The inactivity timer in the base activity creates its timeout callback only once per process, and that callback keeps a reference to the first activity that created it and to that activity's session manager. That first activity can never be garbage-collected, and when the timer fires it launches the PIN screen from a screen that may be long finished. The timer should hold on to no activity at all. It should still send the user to the PIN screen after inactivity, or defer that while the app is in the background, exactly as it does today.

Right now, when `runnable` is null, the base activity builds an anonymous inner `Runnable`. As an inner class it implicitly captures `BaseActivity.this`, and it also reads the activity's `mSessionManager` field. Because the runnable is reused on later passes instead of being rebuilt, it pins the first `BaseActivity` instance for the life of the process. When it runs, it builds the `PinActivity` intent with that activity as the context and calls that activity's `startActivity`. The activity may already be destroyed, yet it still leaks.

Rebuilding the runnable in every activity would avoid the stale reference, but it would change the existing once-per-process design and the shared timer state the code relies on. I prefer to keep one runnable and cut its link to any activity. I'll move its construction into a private static factory that takes only an application `Context` and an `ApplicationSessionManager`, and pass it `getApplicationContext()` and `mSessionManager`. A static method cannot capture the outer instance.

The intent is already flagged `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so starting it from the application context is valid and behaves the same way. The logged-in check, the `Constants.HomePressed` branch and the deferral through `Constants.isSessionAlertShown` stay as they are. One thing still needs checking: the session manager is still the one from the first instance. If it wraps an activity context rather than the application context, it leaks the same way, so I'll look at how it is constructed. A test should confirm that the runnable still opens `PinActivity` with `REQUEST_TYPE` 2 after the timeout while logged in and not away. It should also confirm that while Home has been pressed it only sets the alert flag, and that the first activity can be collected after it finishes.